The coroutine state machines in CollectableFlow, and in a number of other suspend lambdas and collectors, get the suspension marker by calling getCOROUTINE_SUSPENDED on a class named CoroutineIntrinsics. That is not where the Kotlin standard library exposes the marker. Every state machine should get it from the standard coroutine intrinsics class in kotlin.coroutines.intrinsics. Then the suspension checks compare against the real sentinel, and the sources resolve against the actual Kotlin runtime instead of a separate helper.

In CollectableFlow, each of the four collect paths builds or reuses its continuation: FlowCollectContinuation3, StepOneContinuation, StepTwoContinuation or StepThreeContinuation. Each then reads the stored result and fetches the suspension marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED() before switching on the label. The marker only works if it is the exact object the runtime returns when a call suspends, because the state machine compares by identity. In the Kotlin stdlib, that object is exposed through IntrinsicsKt in kotlin.coroutines.intrinsics. I am not certain what CoroutineIntrinsics resolves to, and it still needs a look. The cleanest fix is to use the library's accessor directly.

So in this file I add the kotlin.coroutines.intrinsics.IntrinsicsKt import and switch the four call sites to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The local names, the label switches and the ResultKt.throwOnFailure calls stay as they are. I could redirect CoroutineIntrinsics to the stdlib instead, but that keeps an extra indirection that could drift. Pointing straight at IntrinsicsKt removes the ambiguity.

The same replacement has to happen wherever the old accessor is used. That includes PipelineCollector, DelayedEmitter, EmitSuspendLambda3, StreamingEmitter, ParallelBatchRunner, the EPUB loaders and the context-write tasks. Several of those also gain a kotlinx.coroutines.CoroutineScope import. Once nothing references CoroutineIntrinsics, it is probably removable, but I still need to search the project before deleting it.

A test should collect each CollectableFlow variant with a collector that actually suspends and then resumes. It should check that collection returns the suspension marker on suspension and finishes with the expected values after resuming. A non-suspending collector should also be covered, so the label-0 path completes in one go.